The pane test harness cannot yet cover two cases. It always installs the "rambam" package with its key sealed to this device's own identity, so it cannot model a device key kept from before an OS upgrade. Its sample text also has nothing with Hebrew points plus maqaf and sof pasuq, so there is no way to check that hiding nikud keeps that punctuation.

Right now `install` takes only a key and forwards it to `Packages.install`, which wraps the key for `DeviceIdentity.publicPoint(context)`. A test that plants a software key pair the way older OS versions kept it needs the envelope sealed to that key's point. `Packages.install` now takes an optional `point`, so I add a nullable `point` defaulting to null and pass it through. The default keeps every existing caller sealing to this device. `point` comes after `entries` in that signature, so I pass both `point` and `entries` by name rather than adding a trailing positional argument.

For nikud, `stripNikud` should drop points but keep maqaf and sof pasuq. The fixture needs a section whose text has vowels and a meteg mixed with both marks. I add it as `$fasts 1:4` with "עַל־פְּנֵי הַמָּֽיִם׃", so the test can expect "על־פני המים׃". A new section probably leaves existing tests alone, but any test that counts the package's sections still needs a look.